The app's Glide helper classes (the request manager, request builder and request options subclasses) are written against single-letter method and field names: b, c, d, a. These probably no longer match the Glide library the project now builds against, so they override nothing and do not compile. As a result the app cannot be built and run inside its Robolectric host. The helpers should work against Glide's named API and behave as before: typed GlideRequest results, options always held as GlideRequestOptions, and no infinite recursion.

Right now GlideRequests overrides b(Class), b(String), c() and d() only to forward them to asType, load, asDrawable and asBitmap. Each of those named methods except asType calls the superclass's letter version, so the pair never loops. The protected a(RequestOptions) wraps any options that are not a GlideRequestOptions in a fresh GlideRequestOptions before passing them to super. asType builds a GlideRequest from the inherited fields a and b. All of this relies on names that the library probably no longer has, so none of it binds.

Against the named API, the forwarding pair has no purpose. Keeping it would be harmful, because an asBitmap override that forwards to asBitmap calls itself. Instead, the typed methods asBitmap, asDrawable and load(String) become the overrides themselves, with covariant GlideRequest return types, and they call super.asBitmap() and the others. The one override I keep is as(Class), which still returns asType. Super's asBitmap and asDrawable probably route through as(), and that routing is the only reason casting their result to GlideRequest is safe. Otherwise the cast throws ClassCastException. I'll confirm that routing in the library. asType uses the fields glide and context. The override of a becomes setRequestOptions, with the same wrapping behaviour.

GlideRequest and GlideRequestOptions need the same treatment. Their letter overrides go, clone gets a covariant return type, the b field becomes requestOptions, and c() becomes getMutableOptions(). In every case the typed methods must call super and never this. A test should check four things: asBitmap, asDrawable and load(String) each return a GlideRequest without a cast failure; passing a plain RequestOptions to setRequestOptions leaves a GlideRequestOptions in place; placeholder and error chain correctly; and none of these calls overflows the stack.